The listener classes behind the directory and comic settings screens use placeholder names such as paramDirectorySettingActivity, paramView and localArrayList. These names hide what each value is and make the handlers hard to read and maintain. Give them descriptive names without changing any behavior.

In ParentDirectoryClickListener the constructor takes paramDirectorySettingActivity and stores it in the activity field. onClick takes paramView, which this handler does not use in the part I'm touching. The path without a trailing slash is listed through a temporary called localArrayList, which holds the result of listFiles2 before it goes to showFileList. I want the constructor parameter called activity, the view called view, and the listing called names, since it probably holds entry names. The sibling listeners get the same treatment so the naming is consistent across them.

This is a rename only. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.activity prefix, or the field would never be set. The root check against "/" and the parent-navigation logic stay as they are. No new test is needed. The existing navigation behavior, such as the root producing no change and a path without a trailing slash being listed unchanged, should still pass, and the project just has to compile.